The server's command-line test is loose. Its -license check only looks for the word "Labnote", so it would not notice if the printed text drifted from the client's licence text, which is now placeholder wording. It also repeats the -reindex check that the request tests already make more strictly. Nothing shows that a client can still log in and get answers when the server runs with -slownetwork. I want a test that proves this and confirms the server warns that it is emulating a slow connection.

Right now otherActionsOfTheCommandLine runs -reindex on a fresh data folder and looks for the "Reindexing all documents" banner. It checks that -license prints something containing "Labnote", and that an unknown option prints usage without starting up. It also asserts that hsql.script exists in the data folder. The reindex check adds little, because ServerRequestsTest already stops the server, clears the lucene folder, reindexes and then confirms a search still finds the document. The hsql.script check only pins a storage detail. The licence check matches too loosely. Comparing the output with ClientInfo.clientLicenseText ties the command to the text the client really carries, so it stays correct when that placeholder is replaced. I'm dropping the reindex and hsql.script checks, and with them the File import.

For slow-network mode I'm writing one focused test rather than running the whole request suite again under extra options. That makes the serverArgs() hook in ServerRequestsTest unneeded, probably along with whatever overrode it, so both calls go back to a plain start(). The test starts a ServerFixture with -slownetwork and runs a separate client process in which bob logs in and reports the roles he gets back. It should check two things: that the roles include "u:alice", which shows a full round trip worked, and that the server output contains "Warning: emulating slow connection". The client runs in a try-with-resources block and the server is stopped in finally, so a failure does not leave a server running.